In the topic list screen, the result handler names the returned topic id `createId`. That suggests the id only ever comes from creating a topic, and it reads poorly. The variable should be named for what it holds, a topic id, so the handler is clearer to maintain. Behaviour must not change.

When a child activity returns RESULT_OK, the handler refreshes the list. If there is data, it reads the long extra "cn.elritor.topic.id" with a default of -1 and reads the title. If the id is not -1, it opens TopicTrendListActivity, passing the same id and title as extras. The local variable holding that id is called `createId`. The value is simply a topic id, and it is stored under the topic-id key. Renaming it to `topicId` makes the name match the extra key and the comment about -1.

This is a pure local rename. The extra keys, the -1 sentinel check, the refreshList call and the intent target all stay as they are. I am also renaming `orgEffectButton` to `originalEffectButton` in EffectActivity, in the same tidy-up. No new test is needed. Existing behaviour should hold: a returned id opens the trend list, and -1 only refreshes.